The device record only keeps the first connection for each MAC address. Later connections never update the stored product id, type, label or time. The stored entry goes stale when a device reconnects or its details change. Each RCSP connection should overwrite the record for that MAC.

Right now recordDevice opens the "device_record" preferences and checks contains(mac). If the MAC is already present it returns early, so only the first connection is ever written. The stored label, type and product id therefore never change. The timestamp stays frozen at the first connection, which makes it useless as a "last connected" time. The class comment even describes this first-one-wins behaviour, so the comment has to change too.

I could add a comparison that only rewrites the entry when a field differs. But the timestamp differs on every connection anyway, so an unconditional put is simpler and equivalent. The value format stays the same, comma-joined productId, typeName, label and time, so any reader of these entries should still parse them. That is probably worth a quick look, though. A test should record the same MAC twice with different labels and assert that the second label and a newer time are stored.